The splash preparation loads and stores the whole film, series and live lists itself, separately from the app's normal list loading. Stale stored lists are never refreshed there. The splash should use the shared loading path and still show the film, series and channel counts.

Right now runSplashPreparation walks MOVIE, SERIES and LIVE. For each type it takes the list stored in streams.db if there is one, otherwise calls loadChannels and caches the result. It keeps its own counts array and writes splash_preparing_counts on the main thread. A stored list is kept forever, and the logic duplicates what ContentLoader already does: use the stored list, fetch and store when it is missing, refetch a stale one in the background. I want to hand each type to ContentLoader and report through a Callback of kind 0. That kind reads the "all" categories' item counts for the splash label, so no private counters are needed. The source-key and deadline checks stay before each type.

The test in CatalogueTest can no longer check for "films" straight away, because the label now updates on the main thread through the callback. It should wait until the label contains the exact film count taken from the database. It should also wait until streamsByType holds a LIVE entry, so the last type has probably been processed before the assertions run.